The onboarding genre detail screen's view model uses its own member names for state, one-off events and action dispatch: uiState, effects and dispatch. Other view models use different names again. Align it with the shared naming so callers and the contract read the same everywhere.

OnBoardingGenreDetailViewModel currently exposes uiState, effects and dispatch as its overrides. OnBoardingGenreListViewModel uses state, events and sendAction instead. Each screen names the same three concepts differently, and that drift is what I want to remove. I am settling on state, event and dispatchAction. That set probably matches the shared view model contract, because FavoriteFreeBooksFragment already calls dispatchAction and collects viewModel.state. The behaviour does not change. The backing mutableUiState still starts with isLoading = true, event is still an empty flow that never emits, and the when over Action.GetGenreDetail stays untouched. I am only renaming, not reshaping the API, for example by merging actions into a reducer.

Because these are overrides, the interface or base they implement needs to use the same names, and that still needs a look. The callers have to follow. OnBoardingGenreDetailActivity needs to call dispatchAction and collect viewModel.state. Any tests that reference uiState or dispatch need updating too. A test should check that dispatchAction with GetGenreDetail still leaves the loading state and fills the detail, and that event emits nothing.